The web view wrapper and the classes around it carry many inline comments that just narrate what the next line of code does: the download fallback, back-navigation at about:blank, cache modes, pooling on destroy, listener order and SSL routing. They add noise, go stale whenever the logic moves, and some read as promises about behaviour that nobody has agreed to keep. I'd like these narrating comments stripped from the wrapper and its sibling classes, so the code speaks for itself. Runtime behaviour must stay exactly the same.

Right now QWeb explains almost every branch in prose sitting right above it. In onDownloadStart a comment says that when there is no listener, or the listener returns false, the URL opens through an ACTION_VIEW intent. canGoBack has one saying about:blank never reports back navigation. setUseCache explains LOAD_DEFAULT against LOAD_NO_CACHE. onDestroy spells out when the view goes back to QWebPool under mStackId. The console, intercept, onStart and onSslError callbacks each say what the boolean or null return means, or which listener is notified first. In every case the expression right below already says the same thing.

These comments are a maintenance cost and don't carry their weight. Each one restates a condition, so any edit to the condition has to be matched in prose, and if someone forgets, the comment lies. Some go further and present incidental behaviour as contract. The note in setBridgeManager that a null manager throws is one example. The remark that the error listener never sees SSL errors is another. Readers may take these as guarantees. Removing the comment doesn't change what the code does, and whether those behaviours are right is a separate question I'm not settling here.

I considered moving the explanations into Javadoc on IWebView instead of deleting them. That would turn them into an interface contract, which is exactly the commitment I want to avoid, and it would spread the change into other files for no functional gain. Rewording them shorter has the same staleness problem. So the cleanest option is to delete the narrating comments and leave every statement untouched.

The same pattern shows up next door, and I'll treat it the same way. BasicLoadingView has a worked example of the progress curve with concrete millisecond values. X5QWebPool restates the pool cap next to the size check and explains the debugging switch. BasicWebView narrates its progress bar range, the refresh spinner delay, the error reset in onStart, colour choice in open and key handling in onKeyDown. The short Chinese label on the light-mode branch in open is a section marker rather than narration, so I'll leave it alone. Other files in the project probably share the style and need the same pass, which I still have to look at.

No behaviour changes, so no new test is needed. What matters is that only comment lines disappear and no code token, brace or blank line that changes structure goes with them. I'll check that the project still compiles and that the existing tests pass unchanged. I'll also reread each touched method to be sure a condition such as the !mUseStack || destroy argument or the about:blank check is byte-for-byte what it was.